Several helpers in this file have local variable and parameter names that are misleading or unclear. In `loadImage` the placeholder check uses `finalHasImg`. `setTextRes` and `setTextColorRes` take `textKey` and `textColorKey` even though both are resource IDs. `animateCount` holds its animator in `myAnimator`. In `EmptyStateItem`, a variable called `layout` actually holds a TextView. Each name should say what the thing really is, so readers don't have to guess. Behavior must stay exactly as it is.

I want to rename things without touching behavior. In `loadImage`, the boolean is true when `imgUrl` is not empty and `viewReady == true`. It is used only in the `avoidPlaceholder == true && !…` check that decides whether a placeholder is applied. The "final" prefix suggests an earlier, non-final value, but there isn't one, so `hasImage` fits better. `setTextRes` and `setTextColorRes` check that the parameter is not null and not 0, then pass it to `getText` or `ContextCompat.getColor`. The value is an Android resource ID, not a key, so `textRes` and `textColorRes` match the function names. In `animateCount`, `myAnimator` becomes `animator`. Its duration default of 1000L, its start value taken from the current text or 0, and its listeners all stay unchanged.

Renaming the two Int? parameters is the one rename that can reach callers. Kotlin call sites that use named arguments, such as `textKey =`, would break. Any binding-adapter annotations or layout XML that refer to these functions may depend on how they are declared, so I still need to search the project for them before I change anything. The other renames are local variables and cannot affect callers. In `EmptyStateItem`, `layout` actually holds the result of `findViewById<TextView>`, so calling it `textView` removes a misleading hint.

Since logic does not change, no new tests are needed. Any existing tests should still pass unchanged. If I add a check, it should confirm that `setTextRes` with 0 or null leaves the text as it is, and that a valid resource ID sets it.